The cast media-status callback in the listener package is written against unclear short-named wrapper types (`castmedia.Callback`, `common.BrandEntry`, `reporting.ErrorReporter2`) and single-letter methods such as `a`, `h`, `i` and `t`. That makes it hard to read, hard to check against the Google Cast SDK and the androidx lifecycle API, and out of step with the sibling cast listeners, which are moving to those APIs too.

I want it built directly on the Cast SDK's remote media client callback and the standard lifecycle observer methods. Its behaviour must stay exactly as it is.

Today this class extends `castmedia.Callback` and overrides seven members with opaque names. One of them, `i()`, carries all the logic. It sends a JSON object `{"target": "stream"}` on the namespace from `R.string.player_cast_namespace` through `CastSessionHolder.currentSession()?.e(...)`. It builds the map with `ErrorReporter2.mapOf(BrandEntry(...))`. It then reads the remote client's state with `remote.h()`, publishes it through `AppContext.remotePlayerState.h(...)`, and switches on it to clear `AppContext.castActive` for states 2, 3 and 4. Lifecycle registration goes through `stateListenerLifecycle.a(this)`. Removal on destroy goes through `owner.lifecycle.b(this)`. None of these names says what it does, so nobody can check the class against the SDK it depends on.

The fix is to make the class a `RemoteMediaClient.Callback` from `com.google.android.gms.cast.framework.media`. Each override then gets its real name: `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onMediaError(MediaError)`, `onStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`. The body of `i()` moves into `onStatusUpdated`. The lifecycle side becomes `addObserver`, `removeObserver`, `onCreate`, `onResume` and `onPause`. The helpers also get descriptive names: `AppContext.getApplication()`, `CastSessionHolder.getCastSession()` with `sendMessage`, and `CastSessionHolder.getRemoteMediaClient()`. Player state comes from `remote.playerState`, and the LiveData writes use `.value =`. The map is built with Kotlin's own `mapOf(Pair("target", "stream"))`, so `BrandEntry` and the `mapOf` helper on `ErrorReporter2` are no longer needed. `ErrorReporter2` itself is still used for `report` and now comes from `app.errors`.

I could keep a thin local adapter over the wrapper base class and rename only the overrides. That would leave two layers that must agree, and the sibling classes in this package are moving to the SDK types anyway. The message callback becomes `Cast.MessageReceivedCallback`, the progress listener becomes `RemoteMediaClient.ProgressListener`, and the session manager listener becomes `SessionManagerListener<Session>`. The session manager listener constructs this class and attaches it, so both must agree on the real type. Going straight to the SDK is the consistent choice.

Behaviour has to stay the same, including its odd parts. The send is wrapped in try/catch, and any exception is reported as `UnknownTodoException` without stopping the state update that follows. The player state is still read twice, once to publish and once to switch on. I keep the existing comment about that. States 0, 1 and 5 leave `castActive` alone, and the existing comment says any other value is reported; that branch should stay as it is. The `onMediaError` override keeps its `MediaError` parameter and stays empty.

Other code also needs checking. `CastSessionHolder` and `AppContext` must expose `getCastSession`, `getRemoteMediaClient` and `getApplication`. `remotePlayerState` and `castActive` must be `MutableLiveData` whose `value` setter is usable from the callback thread. The SDK probably calls the callback on the main thread, but that is worth checking. `ErrorReporter2` must be importable from `app.errors`. The session manager listener registers this callback on the remote client, so its wiring has to compile against the new type.

A test should pin down the following. A status update sends exactly `{"target":"stream"}` on the configured namespace. `remotePlayerState` receives the client's player state. `castActive` becomes false for states 2, 3 and 4 and stays unchanged for 0, 1 and 5. A throwing `sendMessage` still lets the state update run and reports `UnknownTodoException`. With no remote client, nothing is published. Finally, the observer is added on construction and removed in `onDestroy`.